The Privacy and Terms screens each repeat the same attach-time check that their host implements their own OnFragmentInteractionListener, on top of what the About page already does. They should behave as plain About pages with their own title and text, without this duplicated boilerplate.

Both PrivacyFragment and TermsFragment extend AboutFragment and override only getTextRes, plus an onAttach. That onAttach throws a RuntimeException unless the context implements the subclass's OnFragmentInteractionListener, then calls super.onAttach. The host that opens these screens from Settings probably implements both this listener and About's, so the guard only adds copied code and a second failure path. I will drop the override from both fragments and let AboutFragment's attach logic run unchanged. I will also remove the unused Context import and change the header comment to say the host implements this listener as well as About's.

I keep the nested interfaces, since the host probably still refers to them. I still need to confirm that the Settings host implements both listeners. Without the guard, a host that does not would fail later instead of at attach time. A test should open Privacy and Terms from Settings and check that each one attaches and shows R.string.privacy_text or R.string.terms_text.